The view holder for group date rows binds its day-and-month, year and choose views through throwaway numbered View locals (findViewById, findViewById2, findViewById3), each then cast and stored. This is noisy and hard to read. Each field should be bound directly, with behaviour unchanged.

Right now the GroupDateHolder constructor calls itemView.findViewById for IdRes.tv_day_and_month, IdRes.tv_year and IdRes.choose. It stores each result in a local View with a generic numbered name, then casts that local to TextView and assigns it to dayAndMonth, year and chooseView. The locals serve no purpose. They only double the line count and hide which id goes with which field. I'll collapse each pair into one cast-and-assign from itemView.findViewById. The same cleanup is being done across the other adapters and activities that use this pattern, so they stay consistent.

Behaviour should not change. The same ids are looked up in the same order, the same TextView casts apply, and a wrong view type still fails at the cast just as before. The click listener is still attached to chooseView right after binding, so ordering is kept. Nothing else in the class needs to change. A test only needs to confirm the holder still binds all three views and that tapping the choose view still reaches the holder's onClick.